Our hand-written GraphQL query classes implement the query interface `l2.Q_2` and return the adapter type `E5.h_2` in raw form, so they say nothing about what data type they produce. Callers have to cast results, and a mismatch between a query and its adapter only shows up at runtime. Each query should declare its result type so the compiler checks it.

Today `PurchaseOrdersQuery` implements raw `l2.Q_2`, and `adapter()` returns a raw `E5.h_2` built from `l2.c_2.c(PurchaseOrdersQueryAdapter, false)`. Nothing ties the query to `PurchaseOrdersQueryData`, so whatever executes it gets back an untyped result. The fix is to parameterize both the interface and the adapter return type with the data class: `l2.Q_2<PurchaseOrdersQueryData>` and `E5.h_2<PurchaseOrdersQueryData>`. That way the compiler confirms that `PurchaseOrdersQueryAdapter` actually yields that type. A star projection or an unchecked cast at the call site would remove the warnings, but it would not give any checking.

This has to be done across every query class together: suppliers, outlets, receiving scan, stock transfers, pick list, registers and the others. A half-migrated set would leave mixed raw and generic usages. I also want to replace the selections import with `app.graphql.operations.PurchaseOrdersQuery` aliased as `PurchaseOrdersSelections`. The name clashes with this class, and the alias keeps the existing references working. Call sites that cast results probably need a look. A compile-level test should confirm that executing the query gives `PurchaseOrdersQueryData` without a cast.